When the hot image screen is rotated, the orientation often does not follow the device. Tilting to landscape switches only inside narrow angle windows. Wide ranges of angles, including most of the near-upright range, leave the screen stuck. The screen should follow the device through each quarter of the circle, so viewing images in landscape or portrait feels responsive.

The handler for message 888 reads an angle from arg1 and picks an orientation by exclusive ranges. Reverse landscape needs more than 100 and less than 135. Landscape needs more than 285 and less than 315. Portrait needs more than 315 and less than 360. The span from 135 to 225 is deliberately ignored as upside-down portrait. Everything up to 100, from 225 to 285, and the exact boundaries does nothing. So a phone held upright just past 0 never returns to portrait, and landscape only triggers after an odd tilt.

I want four quadrants centred on the cardinal angles. Reverse landscape covers above 45 to below 135. Landscape covers above 225 to below 315. Portrait covers above 315 to below 360, plus above 0 to below 45. The upside-down quadrant stays unhandled. I keep the bounds exclusive, so exactly 0, 45, 135, 225 and 315 still change nothing. A value of -1, which I will name in the comment for lying flat, falls outside every range, so a flat device does not flip the screen. The explaining comment needs updating to match the new gaps.

A test should send angles like 30, 90, 200, 270, 340 and -1 and check which orientation each one requests.